The map's custom layers panel misbehaves in several small ways. Reloading news can leave an earlier load running alongside the new one. A news layer with exactly one feature passes an empty id list to the view, so that single item is never tracked. When an event can't be turned into GeoJSON, or a cartogram fails to load, the loading spinner keeps spinning. Cadastral image responses aren't released after decoding. One failing request only prints a stack trace and the user sees nothing. Each of these should resolve cleanly, with loaders hidden and errors shown.

In the presenter, the news load assigns a fresh subscription to `newsLoadDisposable` every time it runs. It never disposes the previous one, so fast reloads or filter changes can leave two pipelines racing to update the view. Disposing the old one through `Util.dispose` just before reassigning fixes that. The id-collection loop over `features` is guarded by `features.size() > 1`. That means a GeoJSON with a single feature produces an empty id list, exactly like zero features. The comment says as much, but it is plainly wrong behaviour. The guard becomes `> 0` and the comment changes with it. I keep the guard instead of dropping it, because an empty array would just skip the loop anyway and the intent stays readable.

The events path returns early when `Util.parseToGeoJson` yields null. By then the EVENTS loader has probably been shown, so I hide it with `loading(FolderType.EVENTS, View.GONE)` before returning. The cartogram error handler shows `R.string.cartogram_load_error` but leaves the CARTOGRAM loader visible, so it gets the same `View.GONE` call. Another subscriber's error consumer only prints the stack trace. It should also call `showError(Util.check(throwable))`, which I assume maps a throwable to a user message the way other handlers probably use it; that's worth a quick check.

The cadastral bitmap code decodes `body1`, `body2` and the single `responseBody` via `BitmapFactory.decodeStream` but never closes them, which holds connections open. I close each one right after decoding. A try/finally would also cover the case where decoding throws. I'm keeping it minimal and closing after decode, since `decodeStream` returns null rather than throwing on bad data. If it does throw, the body leaks on that rare path, so I should weigh whether to wrap it.

For tests, I'd check that the view receives a one-element id list for a single-feature GeoJSON and an empty list for zero features. A null GeoJSON event and a cartogram failure should each end with a GONE loading call for their folder type. The silent-failing request should now reach `showError`. A second news load should dispose the first subscription, so that only the latest emits to the view.